The PDF dialog drives its PDF view through members with unclear one-letter names. A field is typed PDFView.a_2, a bare a(...) call opens the file, and fields a, b and c hold the listeners. A second a() starts loading, i is a field written directly and b() releases resources. The comments describing the fit-to-width scale also refer to pdfView.i. Nobody can tell from this code what any of it does. It should be written against the view's readable builder-style API (open from file, register load, page-change and error listeners, load, zoom, recycle), with the same behaviour and comments that still match.

Today the constructor calls pdfView.a(new File(path)) and keeps the result in a field typed PDFView.a_2. It then assigns PdfLoadListener to field a, PdfPageChangeListener to field c and PdfErrorListener to field b, and calls a() on that object to start loading. fitPageWidth reads the private pageWidth and pageHeight fields by reflection and writes p / computeScale(...) straight into pdfView.i. Here p is the screen width in pixels. dismiss() calls pdfView.b() after super.dismiss() when the view is not null. None of these names say what they do, and the comments in fitPageWidth repeat the same opaque field name.

The readable counterparts are fromFile on the view, which returns a Configurator. On that I call onLoad, onPageChange and onError, then load(). For the zoom I call zoomTo, and for teardown I call recycle(). The mapping that matters is the listener order. Field a takes the load listener, c the page-change listener and b the error listener. Swapping any two would wire the wrong callback, so I keep each listener class paired with the matching registration call. I keep the field named pdfListener, though it now holds the Configurator.

The zoom is the one spot where behaviour might shift. Writing the field only stores a value. zoomTo is a method and probably also triggers a redraw or bounds check. Whether that differs from what the old field write led to still needs a look in the view class. I keep the reflection on pageWidth and pageHeight, the computeScale call and both catch blocks as they are. If either field is missing, the exception is still only printed and the zoom keeps its previous value. I update the two comments to talk about the view's zoom instead of pdfView.i.

The same clean-up is going on elsewhere. The reactive chains now use Observable, subscribeOn, observeOn and subscribe in place of e_2, b and a. ActionCallback implementations move to onSuccess and onFailure. So this file is one piece of a consistent rename. A test should pin down three things. After the dialog is built, loading has started with all three listeners registered to the right events. fitPageWidth sets the zoom to the screen width divided by the computed scale. dismiss recycles the view only when it is non-null.